FavoritesFragment does not build against the standard AndroidX Fragment library. It extends a base class with an unclear name and overrides short, unclear methods for its lifecycle hooks and context lookups. The favorites grid should work as a normal AndroidX Fragment:
- inflate its layout when the view is created,
- set up the list, empty state and optional back row once the view exists,
- reload files every time the screen resumes.

The grid layout, padding and floating back row inside IsolatedActivity must look and behave as they do now. This matters because the fragment must compile and run alongside the other fragments moving to the same API.

Right now the class extends `androidx.fragment.app.x_2`. It hooks into its lifecycle through three overrides:
- `x(inflater, container)` inflates `fragment_saved_files`.
- `G(view)` wires the RecyclerView, progress bar, swipe refresh and empty state.
- `C()` assigns an unclear field `d0_3 = true` and then calls `loadFiles()`.

Context and resources come from `j()`, `L()`, `m()` and `f()`. Their meanings are unclear, but the way they are used matches `getContext()`, `requireContext()`, `getResources()` and `getActivity()`. `SavedFilesFragment`, `StudioFragment` and `VideosFragment3` are moving to the real `androidx.fragment.app.Fragment`, so this class has to follow or it will not compile against that base.

The fix is to extend `Fragment` and override the standard callbacks with their real signatures:
- `onCreateView(LayoutInflater, ViewGroup, Bundle)` replaces `x`.
- `onViewCreated(View, Bundle)` replaces `G`.
- `onResume()` replaces `C`.

In `onResume` I call `super.onResume()` instead of setting the unclear field by hand. The framework requires that super call and would throw otherwise. It is also the supported way to mark the callback handled, so I'm not tempted to keep poking a base-class field. The order stays the same: the super call first, then `loadFiles()`.

Inside `onViewCreated` I map each accessor to its real counterpart:
- The padding uses `requireContext()`, because by this point the fragment is attached and a null would be a real error. The values stay 8 dp on three sides and 90 dp at the bottom, with `clipToPadding` false.
- `GridLayoutManager` needs a context plus the span count, so it becomes `new GridLayoutManager(getContext(), 2)`.
- A bare `j()` call sits before the layout manager with its result discarded. It does nothing useful, so it goes.
- The IsolatedActivity check becomes `getActivity() instanceof IsolatedActivity && getContext() != null`.
- Density comes from `getResources().getDisplayMetrics()`. It is still truncated to an int, so 56 dp of top spacer and the other sizes still scale the same way.
- The row and both TextViews are built with `getContext()`.

`EmptyStateHelper` is used by all the migrating fragments. `VideosFragment3` now calls `setEmpty`, so its API is probably being settled as well. Here, `setup(...)` becomes `bind(...)` with the same arguments, and `setShown(false)` becomes `setEmpty(false)`. I still need to confirm in `EmptyStateHelper` itself that `bind` and `setEmpty` exist. I also need to confirm that `setEmpty(false)` hides the message just as `setShown(false)` did, and is not inverted. `UiTask` with code 9 is reached from here and probably touches this fragment's fields, so it needs a look too. The same goes for `MediaListAdapter(this)`, which now receives a real `Fragment`.

On edge cases, `loadFiles()` still returns early when `getContext()` is null, so a resume after detach does nothing. `onResume` always runs after `onViewCreated`, so `emptyState` is set before `loadFiles` dereferences it. However, `loadFiles` itself does not null-check it, so any other caller that runs before the view exists would fail.

A test should launch the fragment in a host activity and drive it to RESUMED. It should check that:
- inflation and `onViewCreated` succeed,
- the RecyclerView has a two-span `GridLayoutManager`,
- the padding equals 8/8/8/90 dp converted for the test density,
- a resume shows the progress bar and hides the empty message.

A second case hosts the fragment in IsolatedActivity and asserts that the floating back row is added with the 56 dp spacer. A third confirms that no row appears in an ordinary activity.